Several screens import the status bar mode enum from common.ui. Other screens point at util.StatusBarHelper, where StatusBarMode is nested. Callers should reference the enum in that one place so the status bar handling stays consistent and the duplicate can eventually go away.

This Kotlin fragment, which uses FragmentAppleoneCancelListBinding and applyInsetsPadding, imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui. Many Java and Kotlin screens do the same. These include ToolbarFragment and BaseFragment subclasses, a web view activity and the credit card fragment. Having two homes for the same concept invites drift. The fix is to import StatusBarMode as a nested type from com.ixvinix.pt.customerservice.util.StatusBarHelper everywhere. The alternative is a typealias or a re-export left in common.ui, but that would keep the duplicate alive.

This is only an import swap, so the enum constants this file uses probably need to exist with the same names in StatusBarHelper.StatusBarMode. That still needs a check, along with any when-expressions over it. Every other caller has to move in the same pass so nothing still depends on the old location. A build is the main test, plus a quick look that status bar styling on these screens is unchanged.